The account cursor that the pause and PIN-check logic opens is never closed. TaskExpList's pause() and accountPin() each read LAST_LOGIN and REMEMBER_PIN from the DB_EAS_ACCOUNT table, and they close the DAO but not the cursor. The same pattern appears across the other activities. Since this runs on every pause, leaked cursors pile up and can bring on database warnings or resource exhaustion. The account cursor should always be released, whether the read succeeds or throws.

In pause() and accountPin(), the code builds an AccountDAO and declares mAccountCursor inside the try. It gets the cursor from acd.select(...), moves to the first row and reads the login and PIN columns. Any exception is caught and its stack trace is printed, and the finally block only closes acd. Nothing closes the cursor on either the normal path or the exception path. Because the cursor is scoped to the try block, the finally block cannot reach it. That scoping is the real obstacle.

I'll declare the cursor as null before the try, assign it inside, and in finally close it when it is non-null and not already closed. I'll do that before closing the DAO, so the cursor is released while its database is still open. I could close it right after the reads instead, but the method body continues well past them, and an early throw would skip that close. The finally block covers every exit. The null check handles select throwing before any assignment. The isClosed check guards against a double close if anything in the body ever closes the cursor itself. This pause/PIN block is copied across many activities, and they all need the same fix. A test should drive pause() or accountPin() on both a good account row and a failing read, then check that the cursor is closed afterward and that acd is still closed.